Looking up a constant, resource or error message for a specific locale does not work reliably. The locale override does not take effect, and under concurrent requests one caller's locale can leak into another's lookup. If a lookup throws, the previous locale is never restored. Per-locale lookups should return text in the requested locale, without affecting other callers, even when a lookup fails.

Right now getConstant, getResource and getErrorMessage each call setLocale(pLocale), call get with "Constant", "Resources" or "Error", and then call restoreLocale. This has two problems. First, if get throws, restoreLocale is skipped and the overridden locale stays in place. Second, nothing stops two threads from interleaving their set and restore calls. The locale probably lives in shared static state, since Nls keeps a static locale field. Separately, Nls.setLocale currently assigns the parameter to itself with `locale = locale`, so the static field is never updated and the override does nothing. That has to be fixed to `Nls.locale = locale`.

The code already switches a global locale and restores it afterwards. I will keep that shape rather than pass the locale through to get. Each method will wrap the set, get and restore sequence in a block synchronized on NlsV2.class, with restoreLocale in a finally clause. This is coarse, but it serializes every user of the shared locale in this class. Other code that touches Nls's locale directly is not covered and still needs a look. Tests should check three things: each method returns text for the requested locale, the default locale is restored after a lookup that throws, and concurrent lookups in different locales return the correct text.